The second registration step screen, RegistroPaso2Fragment, colours its status text with raw hex integers: one while registration is in progress, another when it fails. A reader cannot tell at a glance which colour each number means. It should use Android's named colour values, with exactly the same colours on screen as today.

When the POST starts, the fragment sets mTextoPost to 0xFF444444 next to the text "Registro en proceso...". The error path sets it to 0xFFFF0000 next to the failure message and the error icon. Both are opaque ARGB literals. They match Color.DKGRAY and Color.RED exactly, so switching to those constants keeps the look the same and makes the intent readable. That needs the android.graphics.Color import.

I'm not moving these into colour resources. That would mean resolving them through a Context and adding values to a resource file, which is more than a readability cleanup needs. The same kind of clean-up is going on nearby: hue 0 for the map marker becomes HUE_RED, and the literal visibility, preferences mode, system service name and gravity values become named constants. No behaviour should change. The only thing worth checking is that the in-progress text still shows dark grey and the error text still shows pure red, both fully opaque.